The view binding classes look up their child views through a project helper, `views.ViewFinder`, and they call it in mixed ways: `findViewById`, `findChildView`, `findChildViewById`, some with casts and some without. Each binding should find its required views the way standard AndroidX view binding does, so every binding is consistent and the project no longer depends on that helper.

In this binding, the `bind` method looks up `iv_icon` with `ViewFinder.findViewById(rootView, id)`. If the lookup returns null, it breaks out of the `missingId` block. The block's comment says id is always set when the exception message is built. The other bindings call the same helper under several method names, and some add explicit casts. That inconsistency is the problem. I intend to switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX library provides for this pattern. That is simpler than making the custom helper's variants agree with each other. Its generic return type also lets the explicit casts go.

The `missingId` label, the assignment of `id` before each lookup, and the null check all stay as they are. The missing-view error should therefore still name `iv_icon`. I still need to check whether `ViewBindings` is on the classpath with the project's current viewbinding dependency.

The same swap has to go into every binding that imports `views.ViewFinder`. Once nothing uses the helper, it can probably be deleted.

A test should cover two cases:
- Binding a layout that has `iv_icon` returns a non-null `ivIcon`.
- Binding a layout without it throws, with a message that names `iv_icon`.